The teacher app still reaches its backend and loads images over plain HTTP, both on the video class detail screen and on many other screens. Newer Android releases probably refuse these requests, leaving screens empty. All requests and image loads should use HTTPS.

Right now `requestVideoDetailData` builds an `XRetrofitUtils` request with a hard-coded `http://` class_detail URL, passing `class_id` and page 1. `refreshHead` loads the header picture with Glide by appending `img_url` to an `http://` base string. The problem is just the scheme in these literals. On platforms that block cleartext traffic by default, the detail request probably fails and the header image stays blank. Tempting as it is to move the base address into one shared constant, the literals differ between files, so I keep the change to the scheme only and leave paths, parameters and hosts as they are.

The same edit is needed in the wallet, income, withdraw, visitor, diary, registration and real-name screens and in the video list adapter, including `OkhttpUtils` upload calls. I still need to search the whole project for any leftover `http://` literals. `img_url` might sometimes already be an absolute URL, in which case concatenation breaks, so that needs a look. A test should check that the detail request and the header image URL both start with `https://` and keep the same path.